On the help page opened from the settings list, the page becomes visible once it has finished loading. A small part of that page can still fail afterwards, such as a missing favicon. That kind of failure should not hide the help page or put an error dialog in front of it. Only a failure of the page itself should count as an error. Nothing checks this today, so a later change to error handling could blank the help screen over a harmless missing asset without anyone noticing.

In HelpAndTermsTest, the `request` helper builds a WebResourceRequest whose `isForMainFrame` always returns true. So every request the test hands to the WebViewClient looks like the main page. The help test fires `onPageFinished`, checks that the WebView is VISIBLE, and then moves on to link handling such as mailto. It never asks what happens when a secondary resource reports an error. I can't express that case at all until the helper can describe a request that is not for the main frame.

I'll give `request` a `mainFrame` parameter that defaults to true. That keeps the existing calls, including the `shouldOverrideUrlLoading` checks, unchanged, and I only opt out where I need to. After the page-finished step I'll call `onReceivedError` with a non-main-frame request for a favicon asset. The error will be a small anonymous WebResourceError carrying `WebViewClient.ERROR_FILE_NOT_FOUND` and a short description. A real error code makes it a plausible failure rather than an empty stub.

The test should pin down two things: the WebView stays VISIBLE, and `ShadowDialog.getLatestDialog()` is still null, so no error dialog appeared. The dialog check assumes nothing earlier in this test opens a dialog, and as the steps stand nothing does. The error has to come after `onPageFinished`, because the point is that an already shown page survives. I still need to confirm that the help screen's client actually skips errors that are not for the main frame. If it reacts to every error, this test will fail, and the client's error handling will need to look at `isForMainFrame` before hiding the page or showing a dialog.